The dispatcher that re-runs the card and sticker-image composables on recomposition no longer lines up with the activity, whose modifier parameters now expect the modifier chain type. Restarting either composable should call it again with the same modifier and flags, so both keep working after recomposition.

Today ConfigSimpleDispatcher keeps the modifier it captured and hands it unchanged to activity.showCard in the first case and to activity.showStickerImage in the default case. The default case reads it through a local typed h0.p_2. Those activity methods probably now take modifiers.ModifierChain, so the h0.p_2 value no longer fits. I could change the field's declared type, but that would also change the constructor and every place that builds this dispatcher. Casting at the two call sites keeps construction as it is. It also matches ConfigActionDispatcher, which now keeps its callback as Object and casts it per case.

The risk is a ClassCastException at restart if a stored modifier is not a ModifierChain. I still need to check where these dispatchers are created and confirm they always get a modifier chain. The flag handling does not change: bit 0 is set on changedFlags before V.d_2.Y, and both cases still return p8.m_2.a. A test should restart each case and check that the original modifier object and the derived flags reach the right activity method.